The activity, fragment and callback code is hard to read. Every access to a view binding is wrapped in a redundant cast to the concrete binding class, such as ActivityPicGridBinding or FragmentClimateBinding. Toast durations and view visibility are passed as bare numbers like 0 and 8. Replace these with plain typed field access and the named Android constants, with no change in behaviour, so the code is easier to maintain.

In PicGridCropCallback, doBackground casts activity.mDataBinding to ActivityPicGridBinding just to reach cropView and imageView. The success path calls Toast.makeText with a literal 0, and a comment explains it as LENGTH_SHORT. The other files follow the same pattern: SwitchRunnable, PicGridBitmapLoader, ClimateFragment and CalendarDayFragment all cast their binding, and the fragments pass 0 and 8 to setVisibility. The base classes are generic over the binding type. BaseNoModelFragment<FragmentClimateBinding> shows this for the fragments, so mDataBinding is probably already typed and the casts add nothing. I still need to confirm the activity base class for PicGridActivity and NoiseCheckActivity is declared with its binding type parameter, or the plain field access will not compile.

My plan is to drop the casts and their now-unused databinding imports, and swap the literals for Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. That makes the explanatory comment unnecessary. ClimateFragment gains an android.app.Activity import as well. I am not adding helpers or local binding variables, so each call site stays recognisable. Behaviour is identical. The check that matters is that the project compiles and the crop, noise and weather screens behave as before.